The platform field in the iBanking check request (CheckIBankingParams) has to be a non-null String, so a caller with no platform value cannot build the request. Callers need to be able to leave platform out, and then the serialized request should simply not carry the field.

Today CheckIBankingParams declares platForm, serialized as "platform", as a non-null String. Any caller without a platform value has to invent one. The class doc already explains how Gson handles a nullable field here: a null suggestionType is left out unless the Gson instance serializes nulls. So the least disruptive fix is to make platForm a nullable String in the same way. I don't want to add a default value, because that would quietly send a platform the caller never chose. The kdoc needs updating to say that a null platForm is omitted too, and phoneNumber stays transient.

Call sites that read platForm from these params now get a String? and probably need a null-aware look. Whatever builds these params should also be checked for whether it can now pass null. A test should serialize a CheckIBankingParams with platForm null using a default Gson and assert that there is no "platform" key. With a non-null value, it should assert that "platform" is present and phoneNumber is absent.